In the Firebase messaging service, the notification builder sets its priority with a bare 0, and the API-level check uses the fully qualified android.os.Build path. Both read poorly. Readers should see named constants and the usual short Build reference, with behaviour left as it is.

MyFirebaseMessagingService builds a NotificationCompat.Builder and calls setPriority(0). Zero is the value of NotificationCompat.PRIORITY_DEFAULT, but a reader has to know that. I am replacing it with the named constant, which keeps the value identical, so notification behaviour on pre-O devices does not change. The channel-creation guard compares SDK_INT against VERSION_CODES.O through the fully qualified android.os.Build. I am shortening that to Build, which needs the android.os.Build import. I still need to check that the import is present or add it. The guard's condition itself stays the same, and NotificationChannel stays inside it.

The same tidying runs through the other classes: named layout params, VERSION_CODES instead of raw API numbers, REQ_CODE in place of a literal 100. This file only needs these two spots. Nothing functional changes, so a successful compile plus one notification received on a pre-O and a post-O device is enough to confirm it.